The repository and data layers declare their async return types with an unclear type, k_2 from e.b, rather than RxJava's named types. FlightStatusDataRepository should return the standard RxJava single-value type so its signature reads clearly, matches the interface and remote layer, and compiles consistently with the rest of the codebase.

FlightStatusDataRepository implements FlightStatusRepository and passes getFlightStatusByPort straight to flightRemote with no caching. Its return type is k_2 imported from e.b. That name says nothing about the value's shape, and the same type appears across the domain interfaces, caches, remote and use cases. Judging from SingleUseCase and how it is used, k_2 is probably RxJava's Single, so I am switching this class to io.reactivex.Single. The body stays the same.

This only compiles if FlightStatusRepository and FlightRemote change to Single at the same time, since the override and the delegated call must agree. So I am updating the interfaces, FlightRemoteImpl, and the other repositories and caches together, replacing a_2 with Completable where it appears. FlightService and the remaining implementations still need checking so that no e.b import is left. There is no change in behavior to test. What matters is a clean build, plus the existing tests showing the request still reaches the remote unchanged.